The game card edit screen's binding resolves its first and third text views through the shape library's R class, while the other text views use the app's own R class. We want all of them resolved from the app's R class, so the binding consistently finds the views declared in the app's layout.

Right now `ActivityGameCardEditBinding` looks up `textFirst` with `com.hjq.shape.R.id.text` and `textThird` with `com.hjq.shape.R.id.text2`. `text1` and `text3` use the app's `R`. The nearby comments say outright that the R class supplying an id decides which view `ViewBindings.findChildViewById` returns. So drawing these two ids from the library class ties the binding to the library's id values. Those probably match the app's merged ids only by accident. I'm switching both lookups to the unqualified `R.id.text` and `R.id.text2`, so every id comes from the app's `R`, which owns the layout. I'm not keeping the mix and hoping the values line up.

The comments beside these lookups argue for keeping the mix. After this they contradict the code, so they need rewriting. I also need to check that the app's `R` defines `text` and `text2`, or the build breaks. The `missingId` fallback stays in place, so a bad id still fails loudly instead of silently. A test should inflate this layout, bind it, and confirm that `textFirst` and `textThird` are non-null and are the views carrying those ids in the layout.